The guardian ID validation in the self-filing screen calls the ID card checker with bare numbers 1 and 2 to choose between a mainland ID card and a residence permit. Nothing at the call site says which number means which document, so the checks are hard to review and easy to get wrong when someone edits them. This happens in both the live check on the guardian ID field and the check before submitting. The calls should name the document type they validate against, and validation behaviour must stay exactly as it is today.

The guardian ID number is checked in two places. One is the text watcher on the guardian ID field. The other is the validation that runs before submission, and only when there is no loaded parentsCid or the entered value differs from buildPersonInfo().getParentsCid(). Both places use the same rule. If the selected type is the older permit (bind_id_card_permit) and the input is 15 characters, idCardChecker.checkIdCard gets type 2. Otherwise, when the input is 18 characters, it gets type 1, and if the selected type is the new permit (bind_id_card_new_permit) it is checked again with type 2. The numbers only carry meaning through the nearby comment, which says type 2 is for the permit and the other card types use 18 characters.

The problem is readability and drift, not behaviour. Literal 1 and 2 passed to checkIdCard say nothing, and the same pair repeats across both blocks. I will use the named type constants on BindHelper: TYPE_ID_CARD for the plain ID card check and TYPE_RESIDENCE_PERMIT for both permit checks. Because this file is the only one changing, those constants should already exist on BindHelper. Before I commit, I still need to open BindHelper and confirm that TYPE_ID_CARD is 1 and TYPE_RESIDENCE_PERMIT is 2, and that their types match checkIdCard's parameter. If either value differs, this becomes a behaviour change rather than a rename.

I am keeping the structure of both blocks as it is: the length tests of 15 and 18, the order in which isError is reassigned for the new permit, the toast strings, and the early returns. Pulling the branching into a shared helper would remove the duplication. But that is a separate refactor and would make this change harder to check, so I am limiting it to replacing the literals. Every checkIdCard call in this file that takes a numeric type should get the same treatment, so no bare 1 or 2 is left behind.

A test should confirm that the results are unchanged for representative inputs. A valid and an invalid 15-character older-permit number should be checked as a residence permit. An 18-character ID card number should be checked as an ID card. An 18-character new-permit number should use the residence-permit result. Each case should produce the same toast and early return as before.